The data binding classes for our list item layouts, including the one for the item_pop_sales row bound to an ItemCommoditySalesBean, mark nullability with annotations from a bare `annotation` package (`MaybeNull`, `NotNull`). These are not the AndroidX nullability annotations, so Android lint and Kotlin callers probably get no reliable nullability information from them. The binding classes should use the standard AndroidX nullability annotations. Every parameter and return value should keep the nullability it has today, so the contract callers rely on stays the same and tooling can now see it.

ItemPopSalesBinding is an abstract ViewDataBinding for item_pop_sales. It declares `setItem` and `getItem` for an ItemCommoditySalesBean. It also has static factories: `inflateViewInGroup`, `inflateView`, the deprecated `inflateViewInGroupWithComponent` and `inflateViewWithComponent`, `bindView`, and the deprecated `bindViewWithComponent`. Each of these carries nullability annotations. At the moment the annotations come from `annotation.MaybeNull` and `annotation.NotNull`, a package I don't recognise. Whatever it is, Android lint and the Kotlin compiler probably don't treat those names as nullability hints, so callers don't get the warnings or platform-type precision they would expect.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and map `MaybeNull` to `Nullable` and `NotNull` to `NonNull`, one for one. I want the mapping to be mechanical. Inflater and view parameters stay non-null. The `root` ViewGroup, the `component` Object, the `setItem` argument and the `getItem` result stay nullable. Return types that were `NotNull` become `NonNull`. `bindView` and `bindViewWithComponent` have no return annotation today, and I'll leave them that way. That is not an oversight: a view not inflated from item_pop_sales makes the cast in `bindViewWithComponent` fail. It is not a nullable result, and adding an annotation there would claim more than the method guarantees.

One option would be to keep the odd `annotation` package and teach the tools about it. That only spreads a local convention further. The AndroidX annotations are what androidx.databinding itself works with, and the sibling binding classes are getting the same swap: ItemRankTitleSaleBinding, with its annotated final view fields; ItemSettlementOrderBinding, with `orderTextView` and `setOrder`; and the new sog sales binding base, which is written directly against `androidx.annotation`. Keeping all bindings on one vocabulary matters more than anything specific to this file.

I need to watch a few edge cases. `root` and `component` really can be null, since `inflateViewWithComponent` passes null as the parent, so they must not become `NonNull`. The `@Deprecated` markers stay next to the new `@NonNull` on the component-taking inflate factories. The comments about attachToRoot and detached views remain true because no behaviour changes. The `@Bindable`-related field and `getItem` are untouched apart from the annotation. Nothing else in the class body should change.

Beyond the files I'm already touching, I still need to check two things. First, whether anything else in the project imports `annotation.MaybeNull` or `annotation.NotNull`. Second, whether the module declares a dependency that supplies `androidx.annotation`; it probably arrives transitively through data binding, but I'll confirm. If nothing else uses the old `annotation` package afterwards, it can probably be removed, but that needs a project-wide search first. Kotlin callers that passed nullable values where a non-null parameter is declared may start getting compile errors. That would be a real mismatch worth fixing at the call site, not a reason to loosen the annotations.

For tests, a compile check that the binding classes build with only AndroidX imports covers most of it. Beyond that, a test should confirm the factories still inflate R.layout.item_pop_sales with and without a parent. It should confirm `bindView` still returns an ItemPopSalesBinding for a matching view. It should also confirm `setItem(null)` followed by `getItem()` is accepted without errors. A reflection-based check that the relevant parameters and returns carry `androidx.annotation.NonNull` or `Nullable` would pin the mapping down, if the project already does that kind of test.